The three records screens (favourites, visited sites and played media) each carry their own copy of the same behaviour. That covers closing the screen from the back arrow, toggling edit mode from the delete switch so the rows show their edit and delete buttons, and showing short toasts. The copies are identical today, but any fix or tweak to edit-mode handling has to be made three times, and the copies can drift apart. I want the three screens to share one definition of this common behaviour, so that they keep acting the same with no visible change for users.

Today FavoriteFragment extends BaseFragmentV4 and holds its own mEditMode flag. It has an @OnClick(R.id.ivBack) finish() that pops the parent back stack, and an @OnClick(R.id.iv_del_switch) enableEdit() that flips the flag through setEditMode(). setEditMode() stores the flag, finds iv_del_switch in mContextView, marks it selected when it exists, then calls notifyDataSetChanged() on mAdapter so the rows redraw. There is also a private toast() helper. MediaDataHistoryFragment and WebSiteFragment carry the same methods nearly word for word. The only real difference between the three is which adapter gets refreshed.

I'll put this into a new abstract base, RecordsFragment in org.chromium.chrome.maxbrowser.view, that extends BaseFragmentV4. It will own a protected mEditMode, the two ButterKnife click handlers, setEditMode() and toast(). The one varying step becomes an abstract refreshRows(), which each screen implements by notifying its adapter when the adapter is non-null. A helper class or static utility would still leave three copies of the @OnClick bindings and the flag. A shared superclass removes those too, and all three screens already extend BaseFragmentV4, so putting a layer between them costs little. The adapters probably read the edit flag to show their per-row buttons, so mEditMode has to be protected, not private. toast() becomes protected because the subclasses still call it, for example toast("清空失败") in WebSiteFragment.

Some edge cases carry over. setEditMode() still guards against a null mContextView and a missing switch view. refreshRows() keeps the null check on mAdapter, since edit mode could be toggled before the adapter exists. In each fragment the android.widget.Toast and BaseFragmentV4 imports go away and the RecordsFragment import comes in. The @OnClick annotations on tv_del_all and the other remaining handlers stay, so the butterknife.OnClick import stays too. I still need to check that ButterKnife's generated binder picks up @OnClick methods declared on the superclass. It probably does, because binding walks the class hierarchy, but a missed binding would quietly break both the back arrow and the edit switch. I also need to check that no subclass still refers to the old private setEditMode in a way that would now clash.

A test should open each of the three screens and confirm that tapping ivBack pops the back stack. It should also confirm that tapping iv_del_switch toggles the switch's selected state and makes the row delete buttons appear and then disappear on a second tap. Finally, delete-all still needs to show its toasts on success or failure.